In the notice list, when a message has no prompt text or no date, the info line shows the literal word "null" to users. Missing values should show as blank, so the line reads cleanly and the grey date styling still lines up.

Right now the adapter builds the info text with string templates over item.promptContent and item.messageDate. Kotlin renders a null in a template as the four characters "null", so a notice without a prompt or date shows that word, and the comment above even documents it. The grey styling is done later in setTextInfo, posted to tvInfo, using messageDateLength. Its span positions probably come from the prompt and date lengths, so the visible text and those offsets have to agree.

I'll use the elvis operator to fall back to an empty string for each field. That keeps the space separator and leaves the message format unchanged. I'll also correct the comment so it describes the new behaviour. I still need to check how messageDateLength and setTextInfo compute their lengths. If they count "null" as four characters, the span could land on the wrong range. A test should cover a null prompt, a null date and both null, and confirm that no "null" appears and the grey span covers exactly the space and the date.